When posting a property enquiry fails with an API error, the LiveData returned by postEnquiry never receives a value, so the screen cannot tell the user anything went wrong. An error should produce a failed result that carries the error message, so the UI can react.

Right now postEnquiry creates a fresh MutableLiveData<RealEstateTaskResult> for each call and only posts to it on the success path. The onError callback of the Apollo request has an empty body. The KDoc says outright that an error yields no value, and that observers must not wait for one. So an ApolloException is silently swallowed, and any observer waiting to clear a spinner or show feedback stays stuck.

My fix is to post a RealEstateTaskResult(false, false, e.message ?: "") from onError, using postValue because the callback may not run on the main thread. I'm using the same result type as the success path rather than adding a separate error LiveData, so observers need only a single check. The KDoc also needs updating: errors now give a failed result, while somethingWentWrong and a null RealestateInput still give no value. A test should pin down that an ApolloException leads to one emitted result with a false success flag and the exception message, or an empty string when the message is null.